The document liveness flow factory no longer builds. The screen configuration types it uses (capture info, capture, check, info and result) now take their arguments under different parameter names, and the capture config no longer has a separate auto-torch switch. The factory still passes every argument under the old names. Both the folded-document flow and the passport flow need to build again and behave exactly as before. Each screen must show the same texts, icons, buttons, progress and delays, and carry the same data bundle. Without this the SDK does not compile and the liveness flow cannot ship.

The factory builds two lists of FlowStep objects, one for folded documents and one for passports. Every step wraps a ScreenConfig that it fills in with named arguments: headerRes, captureHeaderRes, captureDetailRes, buttonPrimaryRes, detailRes, paperHeaderRes, paperDetailRes, modeConfiguration, progress, endingInSeconds, autoTorch, descriptionRes, drawableRes, buttonSecondaryRes, primaryButtonRes, secondaryButtonRes, resultUri and dataBundle. The ScreenConfig classes now use other names for these parameters. As a result, every one of these calls fails to compile, even though what the calls are meant to pass has not changed.

The fix is to match each old argument to its new parameter and change nothing else. headerRes becomes mainStringResId and detailRes becomes secondaryStringResId. The folded-doc and paper-doc variants move to mainAlternativeStringResId and secondaryAlternativeStringResId. buttonPrimaryRes becomes buttonStringResId. modeConfiguration becomes autoCaptureMode and progress becomes flowProgress. endingInSeconds becomes actionButtonDisplayDelayMs. The new name fits better, because the value passed is 3000L, which is milliseconds and not seconds. On the Info screen, the description and drawable map to infoStringResId and iconResId, and the two buttons map to confirmButtonResId and discardButtonResId. On the Result screen, the buttons map to confirmButtonResId and dismissButtonResId, and resultUri becomes mediaUri. dataBundle becomes metaData everywhere.

I keep the named-argument style and do not switch to positional arguments. Several parameters are Int resource IDs in a row, so a positional call could silently swap a header and a detail and still compile. I also do not want to add old-name aliases to ScreenConfig just to keep this file unchanged. That would leave two spellings for every field, and the rest of the code is already moving to the new names. For example, the CaptureInfoFragment now calls screenConfig.copy(metaData = dataBundle).

The autoTorch = true argument needs care. The Capture config no longer accepts it, so I drop it from both start-capture steps. Those steps already declare CameraRequirements.VideoCapture(videoConfig, TorchMode.AUTO), so the automatic torch is probably driven by the requirements now. I still need to confirm that the capture fragment or flow turns the torch on from TorchMode.AUTO. If it does not, removing the flag would quietly change the behaviour. One more detail: in the folded-doc back-capture step, the same detail string is passed as both the secondary and the secondary-alternative text. That is how the current code works, and I keep it that way.

Other code probably has to move together with this file. That includes the other flow factories, the fragments and presenters that read these fields, and DocumentLivenessFlow, which now exposes properties such as flowSteps and captureFilename. Those still need a look, but this file only touches constructor calls. The passport flow has no FlowProgress on its capture and check steps, and I keep it without one so its default stays the same.

A test should build both step lists and check each config field by field. It should check the resource IDs for the main, secondary and alternative texts and for the buttons, the CaptureOnEdgeDetected(3000L) mode, and the 3000L action-button delay. It should check the FlowProgress(1, 2) and (2, 2) values in the folded flow and their absence in the passport flow. It should check that mediaUri equals the recorded video URI, that the media type is VIDEO, and that every config's metaData is the same dataBundle instance. It should also check that the start-capture steps still ask for TorchMode.AUTO.